The data-access class for set-meal kinds talks to the database through types and methods whose names are unclear: a field typed `g_2`, a query object typed `o`, and calls such as `a`, `d` and `e`. `a` alone means update, raw SQL, query builder, or batch run depending on its argument. That makes the class hard to read and easy to misuse. It should use the ORMLite API by its readable names, with exactly the same behaviour, matching the other DAO classes in the project.

Today this class holds a `g_2<SetMealKindsData, Integer>` and calls it through one-letter methods. `delete` calls `e`. `update` calls `a` with the bean. The clear-all method calls `a` with a SQL string. `insert_list` calls `a` with a lambda, and inside it `d` for each row after setting `Food_ID`. The lookup by food id builds a filter with `a().c()`, then `a("Food_ID", food_id)`, then `e()` for the list. Because `a` is overloaded so heavily, nobody can tell what a line does without checking the argument type. The fix is to express each call with the ORMLite type it really is: `Dao` for the field, `Where` for the filter.

I map each call by its argument type rather than by its letter:
- `a(bean)` becomes `update`.
- `a(String)` becomes `executeRaw`.
- `a(Callable)` becomes `callBatchTasks`.
- `a()` followed by `c()` becomes `queryBuilder().where()`.
- On the filter, `a(column, value)` becomes `eq` and `e()` becomes `query`.
- `d` becomes `create` and `e(bean)` becomes `delete`.

The same mapping applies in the sibling DAOs I'm converting alongside this one: TcOrderDataDao, ConsumeOperationsDataDao and EatMasListDataDao. There, `c()` is `queryForAll`, `f()` is `queryForFirst`, and a bare `a()` on the filter is `and`. I also need to check that whatever DatabaseHelper hands back to this constructor is assignable to the `Dao` type. I keep the SQL strings, column names and the catch-and-print handling untouched, so behaviour does not move. The clear-all method deleting from `RoomData` deserves a separate look, but that is outside this rename.

Tests should check that the lookup returns only rows whose `Food_ID` matches. They should check that `insert_list` stamps the given id on every row and stores them all in one batch. They should also confirm that `update` and `delete` persist, and that an empty list inserts nothing.